The toolbar layout's text view is registered in its binding under the id toolbarTxt, which does not match the toolbar_txt name it is meant to carry. Anything looking that view up by its expected id cannot find it. The binding should register the view under toolbar_txt, keeping its slot and the other toolbar views unchanged.

ToolbarLayoutBindingImpl fills sViewsWithIds in a static block. Besides lastSeen at slot 2, it maps toolbarLayout to 3, toolbarTitle to 4, the toolbar text to 5 and userProfile to 6. The text view is keyed on R.id.toolbarTxt. The layout's id is probably being renamed to toolbar_txt. Once R.id.toolbarTxt no longer exists, this line stops compiling. Even if both ids existed, the binding would fail to find the view under the new name.

I am only changing the key to R.id.toolbar_txt and keeping slot 5. The slot index is what the binding's field lookup depends on, so reusing 5 keeps every other view in place. Renaming the field instead would ripple into every caller. Other spots that still use R.id.toolbarTxt need a search, probably in activities that set the toolbar text. The home-screen feature tests now reach controls by tapping them. A test should check that the toolbar text view resolves by toolbar_txt and that its text shows on screen.